Across the activities, view lookups still cast the result of findViewById to TextView, RecyclerView, ImageView and similar. RaceList also casts an already-typed response to RacelistModel. These casts are redundant and add noise and lint warnings. The code should read cleanly with no change in behavior.

In RaceList.initView, racecount, rv_racelist and backpress are assigned from findViewById wrapped in explicit casts. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts do nothing but clutter. In the success listener, resp.getRacelist() is already called without a cast, so resp is probably already typed as RacelistModel. That makes the ((RacelistModel) resp) cast around getRaceCount() redundant. I'll drop all of them.

This is a mechanical cleanup, so I'm doing it across the other activities too: FancierList, MyBasketActivity, LiberationActivity, SettingsActivity and the rest. Keeping the casts would only preserve IDE warnings. The one thing to check is that each field's declared type matches the view in its layout. A wrong type would now fail at the assignment instead of at the cast, and both are runtime failures anyway. Behavior should be identical, so no new test is needed. A build plus a quick launch of each screen confirms it.